The loading dialog shown by DeleteProjectAction has to be closed by OpenEditorAction before the editor opens. DeleteProjectAction now keeps that dialog on its owner's `fragment`, so OpenEditorAction must reach the same place. Otherwise the dialog is never dismissed or the code does not build. Its comment should also name the loader DeleteProjectBlock.

OpenEditorAction runs with the loaded MediaModel. Inside `with(owner.owner)` it dismisses the dialog and nulls it out, then opens the matching editor. Here `owner` is the DeleteProjectAction. DeleteProjectAction now types its owner as MyFragment2 and works through `owner.fragment`: it stores the LoadingDialog there, calls `show` with that object's childFragmentManager, and launches the loader on `owner.fragment.viewModel`. So OpenEditorAction's receiver no longer points at the object that holds `dialog`. It has to become `owner.owner.fragment` so both actions read and clear one field. I could add a forwarding property on the owner instead, but that would hide the same indirection. The remaining code inside the block, which opens the editor, probably also depends on that receiver and still needs a look.

The loader is imported under the alias DeleteProjectBlock, so I am updating the doc comment to use that name. A test should run DeleteProjectAction and then OpenEditorAction. It should check that `owner.fragment.dialog` is dismissed and set back to null before the editor starts.